The interstitial ad wrapper's retry logic is hard to read. The field that tracks retries is named as if it held a delay, but it actually counts failed load attempts. A comment has to warn readers about that. The analytics bundle built when a load starts also has a numbered, meaningless name. Anyone maintaining the backoff code has to stop and work out what each variable means.

I want the names to say what the values are, so the code explains itself without the warning comment. Retry timing, limits, resets, logging and analytics events must behave exactly as they do now.

In `InterstitialAdWrapper`, the private `retryDelay` field is a Double. It starts at 0.0 and works as an attempt counter. In `onAdFailedToLoad`, if `maxRetries > retryDelay`, it is incremented. The wait is then computed as 3 raised to its value, capped at 6, and converted to milliseconds. Otherwise the field is reset to 0.0 and `onLoadFailed` is reported. `onAdLoaded` also resets it to 0.0. The two log lines print it in parentheses. Nothing in that flow treats it as a duration: the actual delay is the local `delay`. That mismatch is why the comment opens with "counts failed attempts, not a delay". In `loadAds`, the Bundle sent with `DEV_load_admob_ads` is called `logEventParams1`. It apparently got the suffix only to avoid clashing with the `logEventParams` bundle used for `DEV_ads_error` in the failure callback.

The cause is naming, not behaviour, so the fix is a rename. The field becomes `retryCount`, and the load bundle becomes `loadEventParams`, which says which event it belongs to. With the new field name, the comment no longer needs the "not a delay" caveat. I'll shorten its first sentence and keep the rest, including the 3 s, 9 s and 27 s schedule for `maxRetries` 3, the immediate report for 0, and the 729 s cap. Those statements still describe the code accurately.

The code invites a couple of further changes. I could turn the counter into an Int, since a count has no reason to be fractional. I could also pull the repeated `0.0` resets into a helper. I'm holding back on both. The Double feeds straight into `3.0.pow(...)` and `coerceAtMost(6.0)`. It is also compared against `maxRetries`, whose type I'd need to check before changing anything. And the log output prints the value as "1.0" style text, which someone may grep for. Changing the type would alter log text and possibly comparison semantics, and that belongs in a separate change. For the same reason, I'm keeping the analytics event names and bundle keys as they are.

Because the field is private, every use of it sits in this class: the declaration, the failure log, the comparison, the increment, the pow argument, both resets and the success log. I must catch all of them, or the build breaks. No other file should need edits. I'll still search the project for the old names in case a reflective or string-based reference exists somewhere, though that seems unlikely. The local bundle rename has to cover all five uses, including the `logEvent` call.

Tests should pin down that behaviour is unchanged. With `maxRetries` 3, three failures schedule retries at 3, 9 and 27 seconds, and the fourth failure calls `onLoadFailed`. With `maxRetries` 0, the first failure is reported immediately. A success resets the counter, so the next failure waits 3 seconds again. The same holds after a final failure followed by a new explicit `loadAds`. The `DEV_load_admob_ads` event should still carry `type_ads`, `id_ads` and `type_cache_ads`.